The helper in UpdateStatusDetailActivity that writes location fields into a JSON object takes a parameter named `obj`, which says nothing about its role. Readers have to trace every call site to see what it fills. The parameter should have a descriptive name, with no change in behaviour.

`addLocationData` takes a `JSONObject` called `obj` and a nullable `Location`. When a location is present it puts latitude, longitude and accuracy from it. When it is null it puts 0.0 for all three. In both cases it also puts `gps_enabled` from `ErrorLogger.isGpsEnabled(this)`. A `JSONException` is passed to `ErrorLogger.logHandledException`. The generic name hides the fact that this object is the target for location keys, so I am renaming it to `locationJson`.

This is a pure rename of the first parameter. The keys, the values, the null fallback and the exception handling all stay exactly as they are. Callers pass the object positionally, I expect, so they probably need no edit, but I will check that none uses a named argument `obj =`. I could also fold the duplicated `gps_enabled` put out of the two branches, but I am leaving that alone to keep this a rename only. No new test is needed beyond the existing behaviour still holding.